In the shopping cart's property-selection dialog, the quantity plus button can push the buy count past the product's stock once the count is already above it. Leftover selections from a previous opening of the dialog also carry over. Quantity should never rise above stock, and each opening should start with a clean selection.

Right now the add listener in the selection dialog stops only when buyNum equals presenter.commodityDetails!!.stock. If buyNum is already above stock, the equality check fails and the else branch keeps incrementing. That can happen if stock is lower than the current quantity, perhaps after stock changed or a prior selection set a larger number. Changing the check to buyNum >= stock closes that gap with the least disruption. Clamping buyNum down to stock would also be possible, but it silently changes the user's quantity, so I leave that out. At or above stock, the same shallow add and deep reduce icons get set.

Separately, selectionDetails builds a fresh dialog each time. But selectMallId and selectValue are fields, so stale choices from an earlier opening probably leak into the new one. Clearing both at the top of selectionDetails fixes that.

Tests should pin three cases. First, buyNum equal to stock does not increase. Second, buyNum above stock does not increase. Third, reopening the dialog starts with both selection collections empty.